The variable names in the image viewer window are misleading. The parameter is called img1path though it is passed straight to the Image constructor as a URL, and the scroll pane is called hbox. The names should say what each thing actually is, so the code is easier to read and maintain.

Right now display takes img1path, builds an Image from it, wraps an ImageView in a ScrollPane named hbox, and puts that in an 800 by 800 Scene. Neither name fits. The string is used as an image URL, not a file path, and the "1" suggests there is a second image when there is only one. Calling a ScrollPane hbox makes a reader think of an HBox layout. I'm renaming them to imageurl and scrollpane. I'm doing the same pass on the register allocation window, where primaryStage, playfield and show become allocationwindow, cells and scrollpane, so the two views read alike.

This is a pure rename. The signature keeps its parameter types and order, so callers are unaffected, and the Scene size and the show and showAndWait calls stay as they are. I should check that nothing else in display still refers to img1path or hbox. No behavioural test is needed beyond confirming that the build succeeds and the window still opens.